The binding base classes, including the circuit modifier panel base, extend a custom `ViewDataBinding2` from a local `databinding` package rather than the standard AndroidX data binding base class. They should extend the standard class so the data binding library can handle them.

Today `CircuitModifierBindingBase` imports `databinding.ViewDataBinding2`, extends it, and calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Switching the superclass therefore also means reordering the constructor arguments. The comment says there are zero observable local fields, so the count stays 0. Only the superclass and the argument order change; the twenty view fields and their assignments stay as they are.

The same substitution applies to every sibling base binding. `AbstractCircuitBinding` is the one that passes 1 instead of 0, and it keeps that value in the new order. Anything that still refers to `ViewDataBinding2` probably needs a look, and the class may become removable once nothing uses it. A test should build each binding and check that the root and binding component end up where the AndroidX base class expects them. It should also check that the local field count matches, 1 for the circuit screen and 0 elsewhere.